Screens open search and detail pages with bare numbers such as 1, 2 and 3 for the list type. Some also reach into Anko's internal API to start activities. This makes calls hard to read and easy to get wrong. Callers should name the demand, service or "all" type they mean, and should start activities through the public helper.

In the demand square fragment, the search button calls SearchActivity.open with 1, and list item clicks call DetailActivity.open with 1. Nothing at the search call site says that 1 means "demand". The message button goes through AnkoInternals.internalStartActivity with an empty array, which is an internals package and not meant for app code. Other screens such as IndexFragment already use mContext.startActivity<MessageActivity>(), so I switch to that and swap the import to org.jetbrains.anko.startActivity. For the type codes, I use named constants on SearchActivity and DetailActivity rather than a shared enum. This keeps the Int signature of open, so every caller across the index, service square, collect, subject and my-order screens can move over without changing anything on the receiving side. The constants must keep the same values: demand is 1, service is 2 and search-all is 3. Otherwise behaviour shifts.

I leave the presenter's updateCollectState(1, …) and the collect-state event filter on their literals for now. These are a separate concern, and their meaning probably still needs a look. The inline comment should say that 1 is the demand type and is shared with those calls. A test should confirm that the constants equal the old literals.